In the tree list, tapping a row marks the wrong node as selected once any branch is collapsed. The selection only lines up when the tree is fully expanded. Tapping a row should select exactly the node shown at that row, with every other node deselected.

Right now setSelectedItem walks mAllNodes and marks the entry whose index equals the given position as selected. It clears the rest. But position comes from the list view, so it is an index into the visible nodes, mNodes, not into mAllNodes. When every node is visible the two lists probably line up and it works. Once a parent is collapsed, hidden children push the indices apart and the highlight lands on some other node, possibly one that is hidden.

The fix is to look up the tapped node with mNodes.get(position), then keep the same loop over mAllNodes and compare each entry to that node by reference. Every node still gets set to TRUE or FALSE, so stale selections on hidden nodes are also cleared. I compare by identity because mNodes probably holds the same objects as mAllNodes, and that still needs a quick check. A test should collapse a branch, tap a row below it, and assert that only the node at that row is selected.